An ad request holder can be created without an ad request (the constructor accepts a nullable one), but it crashes with a null-pointer error as soon as it is built. It can crash again if a failure is reported for it. A failure reported before the load has started also logs a meaningless duration. Failure reporting should work with or without a request, and the duration should read as zero when loading never began. The log tag should identify the slot by its ad format. The holder should also build against the adapter contract in the new loader package.

Right now `AdRequestHolder`'s init builds `logTag` with `adRequest!!.platform`, so any holder built with a null request throws before it can be used. The failure path does the same with `adRequest!!.getPlatform()` and `getAdUnitId()` when it calls `EventReporter.track`. It also computes the duration as `System.currentTimeMillis() - startTime`. If the failure comes before `load` has set `startTime`, for example when the network's gate gives up before running the queued load, `startTime` is probably still 0. The reported duration is then roughly the current epoch time. That is probably the case the new queue tests with a give-up gate exercise.

The constructor parameter is already `AdRequest?`, so I'll treat the request as optional with safe calls rather than tighten the signature, which would ripple into every caller. The duration becomes 0L unless `startTime > 0`. The tag also uses `placement`, and I'm not sure that is meaningful when the holder is constructed, so I'll use `adPlaceData.format`, which is always present. The adapter type now lives in the `loader` package as `AdLoader`. I'll import it under the alias `AdAdapter` so the rest of the file keeps its existing name. Tests should check three things: a holder with a null request constructs and reports a failure without throwing, an early failure reports a duration of 0, and the tag carries the place id and format.